On the Beer Me screen, a search ignores the location and brand it is given: the request sends coordinates held from earlier and always an empty brand. Bookmarking while no user is stored leaves the loading spinner on for good. An empty page while scrolling wipes rows already shown. The list should match what was asked for and keep what has loaded.

The request that builds `BeerMeListRequest` takes `specificLatitude`, `specificLongitude`, `currentLatitude` and `currentLongitude` from fields and hard-codes `""` for the brand. A comment even says callers have to set those fields first. Meanwhile the call has `latitude`, `longitude`, `currentLat`, `currentLong` and `brandId` available, probably as parameters, and ignores them. I'll pass those straight through instead of keeping the field-priming contract, because a forgotten field sends stale coordinates and the brand filter can never work. Whether those fields have any other use, and whether every caller supplies sensible values, still needs a look. In `addToBookmark`, `isLoading.set(true)` runs before `dataManager.getUser() ?: return`, so a missing user leaves the flag true. Because of the `isLoading.get()` guard, every later bookmark tap is then blocked. Moving the set below the user check fixes that.

In the response handler, a null or empty `locations` always resets `_beerLocList` and `beerList` and shows the no-data state. That is right for page one. For a later page it throws away loaded rows. I'll return early when `currentPage > 1` and keep the reset for the first page. Tests should check three things. The request body carries the given coordinates and brand id. Bookmarking with no user leaves loading false. An empty second page keeps the first page's rows while an empty first page shows no data.